The audio player screen ignores which lesson was opened. It always plays one fixed recording and loads the stop points for lesson 2, so every lesson picked from the course screen sounds and pauses the same. It also never shuts its playback monitor down cleanly: the monitor spins without pause for as long as the process lives, and the media player is never released. The player should play the lesson it was opened for, fall back to the current defaults when nothing is passed, and free its thread and player when the screen closes.

Right now onCreate hardcodes audioPath to a single mp3 and puts lesson_id 2 into the selection for selectTwoFields. The stop points then come from those rows, and get(0) throws if no rows come back. The PlaybackThread is created and started inline, so the playerThread field is probably never assigned and the cleanup branch in onDestroy does nothing. Even if it did run, it calls Thread.stop(), which Android does not support. The thread's loop is while (true) with no sleep, so it busy-polls getCurrentPosition for the rest of the process. Nothing releases mediaPlayer when the screen is destroyed.

I'll read the audio path and lesson id from the launching intent and keep the old values when the extras are missing, so other entry points still work. When present, the lesson id goes into the selection as a String instead of the integer 2. I still need to check how the database helper binds that value. An unknown id still leaves no rows, and get(0) still throws. The course screen also has to pass these extras, and that needs a look. For teardown, I'll keep the thread in playerThread and end it cooperatively. The loop checks isInterrupted(), and a short sleep(10) both stops the busy spin and gives the interrupt a place to land: catching InterruptedException breaks the loop. onDestroy interrupts and then joins before calling mediaPlayer.release(). The thread calls getCurrentPosition and pause on the player, so releasing it while the thread is still running would be wrong. Joining first guarantees the order.

A test should check three things. First, a launch with audio_path and lesson_id extras uses them, and a launch without them keeps the defaults. Second, after onDestroy the playback thread is no longer alive and the player has been released. Third, the player is still paused once the position reaches endPosition.